Building a project menu entry needs a detour today: the three-argument ProjectMenuItem constructor is private, so callers in the package go through a second constructor that takes an extra helper argument and ignores it. Callers should be able to construct the item directly from the repository, the current-project flag and the window.

At present ProjectMenuItem has a private constructor that takes the RepositoryRoot, the currentProject flag and the MainWindow, and checks the repository and window with Preconditions.requireNonNull. Package code reaches it only through a package-visible overload. That overload takes the same three values, renamed repository1, selected and window1, plus an EmptyHelper that it never uses, and then delegates to this(...). The helper is only there so the two signatures differ. It is noise, and it forces every caller to make or pass a dummy object.

I will make the real constructor package-private and delete the overload. I will not keep the overload as a thin forwarder, because that leaves the unused parameter in place. Every caller that passes an EmptyHelper now has to drop that argument. EmptyHelper may then have no other users, which still needs a look. The null checks and the rest of construction stay as they are. A test should build the item with the three arguments and confirm that a null repository or window is still rejected.